The transaction records screen is hard to read and maintain because almost every field has a one-letter name (c, d, e, f, g, h, i, j, k), and the response values in the order-loading code carry opaque names such as P10004 and P10008. Anyone fixing paging or filtering has to keep a mental map of which letter is the page counter, the order-type filter or the handler. I want these fields and locals to carry descriptive names. The screen's behaviour must stay exactly the same, and the existing tests that check its state must keep passing.

This activity keeps all of its state in single-letter fields. c is the Context, d the SmartRefreshLayout, e the RecyclerView, f the OrderListAdapter, g the filter ImageView, h the list of QueryOrderBean.ORDER, i the page number, j the order-type filter and k the Handler. The paging logic reads and writes i from four places: onResume, the filter picker, the refresh listener and the load-more listener. The handler also rolls i back after a failed next page. Telling i from j at a glance is exactly where a future bug would hide. In loadOrders, the results of getRETCODE and getRETMSG are stored in locals named P10004 and P10008, and the name chosen for the third local clashes with normal local naming style.

The fix is a pure rename. I'm not restructuring anything. I'll pick names that match what each field already holds. context, smartRefreshLayout, recyclerView and adapter are obvious. The image bound to im_select_type becomes selectTypeImage, and h becomes orders. i becomes currentPage, because it is the page passed to loadOrders and reset to 1 for a first page. j becomes orderType, because the picker sets it to "1", "3" or "" and it is passed as the ORDERTYPE argument. k becomes handler. In loadOrders the locals become retCode, retMsg and orderAllCount, after the getters they come from. The bare bean.getORDERCOUNT() call whose result is discarded stays as it is. Deleting it is a behaviour question, not a naming one.

I could fold in other clean-ups while I'm here, such as replacing the raw threads or tidying the message codes. I won't. Keeping this change to renames only means a reviewer can check it mechanically: every occurrence maps one-to-one, and no condition, constant or message string moves. The anonymous listeners and the Handler subclass refer to the fields by simple name, so the compiler will catch any occurrence I miss inside this class.

The compiler won't catch the test. OrdersTest reaches into the activity with ReflectionHelpers.getField and setField using the string names "j" and "i". After the rename those lookups would fail at runtime. So I have to update them to "orderType" and "currentPage" at the same time. I should also search the rest of the project for other reflective or string-based access to these field names. That still needs a look, though I'd expect the test to be the only place.

The edge cases are the existing paging ones, and they should carry over unchanged. A first page (arg1 == 1) clears orders on success or on an empty result. A failed first page closes the header with finishRefresh(false). A failed later page closes the footer and sets currentPage back to arg1 - 1, so the next load-more asks for the same page again. The filter and pull-to-refresh both reset currentPage to 1 before loading. Because only names change, each of these paths should behave exactly as before.

The test should pin down the state that matters through the new names. Picking the first filter option leaves orderType as "1". Forcing currentPage to 3 and then pulling to refresh brings it back to 1. A load-more that fails against the stub server returns the layout to RefreshState.None and leaves currentPage at 1, showing that the failed page was rolled back. If those assertions pass under the new field names, both the rename and the unchanged behaviour are covered.